The renderer and the globe navigation code carry explicit casts that do nothing: numeric conversions that Java already performs implicitly, and a cast of the shader program to a type it probably already has. They clutter the sun-light setup, the point-of-interest sizing and projection code, and the pan, pick and zoom math. They are likely to trigger IDE "unnecessary cast" warnings and make readers wonder whether some precision trick is intended. I want these casts cleaned out so the arithmetic reads plainly, with lighting, POI placement, panning and zooming behaving exactly as they do now.

Several spots in the Renderer wrap values in casts the compiler would apply anyway. In initLights and in the direction vector built beside light_yrot_mat, Navigator.astronomicalUnit is cast to float. POI half-sizes multiply 0.5f by an int width or height that is cast to float first. The 2D projection terms divide 2f by viewportWidth and viewportHeight cast to float. POI.getShaderProgram() is cast to POIShaderProgram. In GlobeNavigation, viewport sizes are cast to double before being stored in double variables, and zoom casts mov_x and mov_y to double before multiplying them by 0.0001.

None of these changes the value. A float literal times or divided by an int already promotes the int to float, and assigning an int to a double widens it implicitly. Multiplying a float by the double literal 0.0001 promotes the float to double first. Negating a float and then widening it gives the same double as widening and then negating. So each cast can simply be dropped rather than rewritten into some other form. Two of them depend on declarations elsewhere. Dropping the float cast on astronomicalUnit only compiles if that field is itself a float or an integer type, so I need to confirm its type. Dropping the POIShaderProgram cast needs getShaderProgram to return that type or a subtype. I still need to look at both declarations before removing those casts.

The edge case to watch is any place where a cast changes which operator is chosen, for example integer division turning into float division. Here every division already has a float or double operand, such as 2f or the double fields, so no integer division appears. The casts that remain in GlobeNavigation, like (float) viewportWidth used for viewportRatio, narrow a double and are not redundant, so I leave them.

Since behavior should be identical, the main check is that the project compiles with no new warnings. A test could pin down that zoom with fixed mov_x and mov_y produces the same zoom_factor and zoom_deltaHeading as before. It could also check that the sun light's initial position sits at astronomicalUnit on +z.